The upload service misbehaves around shutdown and when a queued comment has no media file. After the service is destroyed, the background comment uploader keeps running. Handler messages or posted runnables can still reach the cleared static instance and crash with a null dereference. A comment without a media filename either crashes on the split or silently stops the uploader for good. The service should stop its background work cleanly when destroyed, ignore late callbacks, and skip bad queue entries while continuing with the rest.

Today `onDestroy` only sets `_singleton` to null, and it never calls `super.onDestroy()`. The comment uploader thread keeps looping, and `mHandler` can still deliver queued messages. `handleMessage` and the progress runnable posted on `handler` both dereference `_singleton` without checking it, so anything arriving after destroy can hit a null instance. In the uploader loop, `mMediaFilename.split("/")` runs before the null check. A missing `media_filename` therefore throws before the check is ever reached. If the check were reached, it would `return`, ending the thread permanently and leaving the bad entry at the head of the queue.

In `onDestroy` I'll interrupt `commentUploaderThread`, clear all pending callbacks and messages on `mHandler`, null the singleton, and then call super. `handleMessage` and the progress runnable each get an early null guard on `_singleton`. Clearing the handler alone isn't enough, because runnables from the progress path on the other `handler` may already be queued, and a message may be in flight.

The wait logic has a check-then-act race. The size is tested outside the `synchronized` block, so a `notifyAll` from `enqueueComment` can land between the test and the `wait()`, and that wakeup is lost. Moving the size check inside the lock fixes this. I'm keeping the existing re-check after waking, because spurious wakeups still happen. The wait throws InterruptedException once the thread is interrupted, and how the loop's surrounding handler reacts to that still needs a look. For a null filename, I'll move the check ahead of the split, remove the head entry, and `continue`, which keeps the uploader alive.

Tests should cover these cases:
- A null-filename comment followed by a valid one, where the valid one still uploads.
- Destroying the service mid-queue, which should stop the thread and produce no null crash from late messages.
- An enqueue racing with an empty queue, which must not stall.